SearchView's members go by opaque names like t(), b0, z, i0, G, E, h0 and a0. That makes SearchViewTask, SearchTextWatcher and their tests hard to read and easy to get wrong. They should have descriptive names that say what they are, with behavior unchanged.

Right now SearchViewTask.run calls searchView.t() for action 0. For any other action it reads searchView.b0 and calls setData(null) only when that object is a QuerySuggestionAdapter. The comment can only say "calls t()" because nothing better describes it. From the test, action 0 leaves the view activated after the query field has focus, so t() updates the focused state. b0 holds the suggestions adapter.

I'm renaming these on SearchView to updateFocusedState and suggestionsAdapter. Each caller has to change along with them: this task, SearchTextWatcher (z, i0, G, E, h0, a0, s, v, w) and the UtilJobsTest cases. Anything else that touches these members probably needs a look too. I'm keeping the instanceof guard and the null check exactly as they are.

The tests should pin down three things. Action 0 activates a focused view. Action 1 closes the cursor of a QuerySuggestionAdapter. Action 1 leaves a plain DataAdapter's cursor open.